The history screen has fallen out of step with the rest of the app. It still points at old package locations for the history adapter, view model and content view model, at old view IDs, and at an old hymn item type and view-model method names. It also calls a few helpers whose names are unclear. Tapping a history entry does its hymn lookup and selection off the main thread, which is wrong if selection updates LiveData. I want the screen to build and run against the current modules and layout, and tapping an entry should reliably select that hymn. The elevation-scale exit and re-enter animations should keep working.

Right now `FragmentHistory` imports `HistoryAdapter`, `HistoryViewModel` and `HymnItem` from `app.ui.common.history`, and `ContentViewModel` from `app.ui.common.content`. It reaches into the binding through `recyclerView` and `secondaryLayout`. Insets are requested through `e.X(...)` and the exit and re-enter transitions come from `k(false)` and `k(true)`. Those names are unclear, and nothing in this file says what they are. When a history card is clicked, `onHymnClicked` launches on `Dispatchers.IO`, calls `contentViewModel.findEntry(data.book, data.number.toString())`, collects the flow, and passes every non-null hymn to `recentsViewModel.recordEntry`.

The surrounding code has moved on. The listeners for the previous and next hymn now launch on the lifecycle scope with no dispatcher, call `fetchHymn(number, type)` and then `selectHymn`. The search screen uses `app.content.ContentViewModel` and `fragmentType`. This file needs to follow the same pattern. That means `app.history` for the adapter and view model, `app.content` for the content view model, a `HistoryModel` with `hymnNumber` and `hymnType`, and the binding IDs `historyRV` and `clParent`, which the layout probably defines now. The hook `HistoryAdapter.OnHymnClickListener` probably now takes `HistoryModel`, so the override signature has to match. I still need to check that `HistoryModel` resolves from this package without an explicit import.

The threading is the part that matters most. `selectHymn` writes to LiveData, and a plain `setValue` called from an IO thread throws. Room already runs its query on its own executor, so a bare `lifecycleScope.launch` stays on main and loses nothing. I could keep IO and switch to `postValue` in the view model. I don't want that, because it would make this screen behave differently from the previous and next listeners, and it could merge quick updates. I'll update the comment so it says why the coroutine stays on the main thread.

For the unclear helpers, I'll use the calls the code plainly means. `ViewCompat.requestApplyInsets` replaces the inset calls, and `MaterialElevationScale(false/true)` replaces the transitions, keeping the 400 ms durations. The unused `Dispatchers` import and the unclear imports can then go. I have to watch the argument order. `findEntry` took the book first and the number second, while `fetchHymn` takes the number first and `hymnType.toString()` second. Passing `hymnNumber` straight through assumes it is already a string, so that is worth checking.

Some behaviour stays as it is. The launch returns at once, so navigation still runs before the lookup finishes. The collect also never completes on its own, so every later non-null emission selects the hymn again while the scope is alive. A test should click a history entry and check that the selected hymn on `recentsViewModel` matches the entry's number and type. It should also check that the click does not throw from a LiveData write on the wrong thread, and that a null emission leaves the selection unchanged.